The "已检查" confirmation for an unconfirmed feed result can act on stale state. If the stand goes unavailable, or a feed starts, while the confirmation is open, confirming can still clear the pending flag and remove the stored hardware entry. The check should use the stand's current availability and feeding status at the moment the user confirms, not the values from when the button was tapped.

In LocalStandDetailSection, the "已检查" TextButton builds a confirmation with a `perform` lambda. That lambda checks `available && !feedingActive` and, only if that passes and `flight.edit().remove(hardware).commit()` succeeds, sets `pendingFeed.value = false`. `available` and `feedingActive` are plain parameters captured when the lambda is built, which happens when the button is tapped. The confirmation probably stays open across recompositions, so by the time the user confirms, the captured values can be out of date. The guard can then pass after the stand has dropped off or a feed has begun, clearing a pending flag that should stay set.

I'll wrap both values in `rememberUpdatedState` right before the pending-feed block and read `.value` inside `perform`. That way the lambda sees the latest composed values without rebuilding the dialog. Turning the parameters into State at the caller would also work, but it changes the signature for a local problem. The commit-before-clear order and its comment stay as they are. A test should open the confirmation, then flip `available` to false (or `feedingActive` to true), confirm, and check that `pendingFeed` stays true and the hardware key is still stored.